When a user sends feedback, the feedback form closes and hands the submitted item back to the screen that opened it, and nothing more happens. The user gets no follow-up conversation. After a successful send, the user should land in the chat with the assistant, so the assistant's reply (thanking them for the feedback) is visible right away.

In FeedbackFragment's success callback, the code builds a result Intent carrying "feedbackItem", sets RESULT_OK on the activity, calls finish(), and marks sendCompleted. The assistant chat already exists: ChatActivity can be launched for a member with a "from" source string, and MemberProvider.getInstance().getAssistant() returns the assistant. So the missing piece is to open that chat from this same callback. I call ChatActivity.launchActivity(getActivity(), assistant, "feedback") after setResult and before finish(), while the activity is still valid to start from. I keep the existing result handling, so the caller still receives the feedbackItem.

One edge case: getAssistant() may be null if members have not loaded yet. The test waits for it to be non-null, but the production path probably needs a check, or at least a look at how launchActivity handles null. The test should drive the real form. It fills txtFeedbackContent, taps btnSend, and waits for the form to finish. Then it asserts that the next started intent targets ChatActivity with "from" equal to "feedback", and that the opened chat shows the "thanks for your feedback" help message.